The rotating banner ads on this product details screen never show the last ad. The pager jumps back to the first ad one step early. Every ad in the list should get its turn before the rotation wraps. This screen should also pick up "updateAds" broadcasts while it is in the foreground.

The ticker in ProductDetailsTabActivity shows `position` on each run and then moves on. When `position >= alist.size() - 1` it resets to 0 and jumps there without animation. So with three ads the ticks show 0, 1, then wrap, and the ad at index size − 1 is never shown. The fix is to wrap only once `position` has passed the last index, using `position >= alist.size()`.

With a single ad, 0 is shown, then 1 triggers the reset, so index 0 is still shown each cycle. For an empty list the condition is true at 0 under either bound. The same off-by-one sits in HomeFragment, HolderActivity, LeadsTabActivity and the other ad screens, so I'll fix them together and correct the "reaching" comments to say "passing".

Separately, broadcastReceiverUpdateAds should be active only while the screen is visible. I'll register it for "updateAds" right after super.onResume() and unregister it right after super.onPause(), through the shared Utils helpers. One thing still needs a look: whether those helpers tolerate unregistering a receiver that isn't registered, since that throws IllegalArgumentException. A test should pin down ticks 0, 1, 2, 0 for three ads, and that a broadcast is received only while the screen is resumed.